When the PC print server answers with an empty body, or with a body whose status is missing, the print callbacks crash with a NullPointerException. Printing to the PC should never crash the app. It should report a failure through the listener with a useful message.

Both response handlers in PCPrinter take response.body() into a ResultPrintPCModel and call getStatus().equals("success") on it right away. Retrofit can hand back a null body even after the earlier checks, for example when the content is empty. The server can also send JSON with no status field. Either case throws inside the callback, and the listener never hears about it. The comment says only an exact "success" counts, so anything else should go to onFailed.

I'll add a null check on the body in both handlers. When the body is null, I call listener.onFailed with response.message(), because there is no body message to use, and then return. I'll also flip the comparison to "success".equals(getStatus()) so a null status falls through to onFailed with the body's message. Tests should cover a null body, a null status, a "success" status, and some other status, for both print paths.